The timer widget file behind the DalleLia layout (showDalleLia with its large and compact layouts) no longer builds. It still calls helpers and fields that the rest of the widget code has moved away from: the old dp scaling helper, a default widget size, two unnamed theme colours, a widget flag on the pause and timer service intents, and the old pause and start-time fields. It needs to build again. It should pick its layout and compute elapsed work time the same way the sibling widget layouts do, so every widget size shows the same time and its buttons still start the services.

Today this file picks a layout in showDalleLia. It logs the size, then uses showLargeWidget only when the width is strictly greater than DalleLia.defaultSize.width, and showCompactWidget otherwise. Both layouts paint their background with GlanceTheme.colors.b() and tint text and icons with GlanceTheme.colors.a(). They wire the pause and stop controls to PauseService.createIntent and TimerService.createIntent with fromWidget = true. They compute elapsed work time from the running pause's startTime and the task's pausedTime, and hand the result to chronometerWidget. The padding and icon sizes go through an imported scaledDp(px, context).

Several of these references are out of step with the code around them. The DalleLia companion now exposes smallSize and largeSize and no defaultSize. The shared dp helper is widget.toDp, a plain function that takes the pixel value and the context. The sibling layouts already pass isFinish = true to PauseService and finish = true to TimerService. They read the pause start as pauseWrapper.pause.start and the accumulated breaks as durationBreaks. They also use chronometerWidgetSmall for the clock. This file has to follow the same names, or it will not compile. Worse, it would quietly drift from the other layouts, whose comments insist that the arithmetic stay in step.

For the dp helper, I import toDp under the alias scaledDp. Every call site already has the shape scaledDp(n, context), which matches toDp(px, context), so the alias keeps all those lines untouched. For the theme, I could add a() and b() extensions to the colour provider. The clearer choice is the standard roles: surface for backgrounds and onSurface for text and icon tints. That matches how the new divider composables use the theme's outline colour. For the size threshold, I compare against smallSize and keep the strict greater-than, so the existing comment stays true. A widget exactly 150dp wide still gets the compact layout. The other layout file makes the same switch. For the clock, the large layout gets chronometerWidgetLarge and the compact one gets chronometerWidgetSmall. I still need to confirm that both exist with the (Long, Boolean) shape this file calls.

The elapsed-time formula itself does not change. It is now minus task start, minus the running pause, minus the accumulated breaks, floored at zero. Only the field names move, so I update the comment's worked example to say durationBreaks instead of pausedTime. One edge case needs care. Inside the pauseWrapper let, "it" is the pause wrapper, and on the next line "it" is the task wrapper again. The rename must touch the right receiver in each place. There are two more edge cases. With no open pause, pauseDuration stays 0L. With a start time in the future, or breaks larger than elapsed time, the result still floors at 0.

Two other things need a look. The parameter names differ between the services (isFinish on PauseService, finish on TimerService), so I should check both signatures rather than assume. VerticalDivider is used unqualified in the compact controls. It should resolve from the new divider file, which is probably in this file's package, but I should verify that. The DalleLia widget class now routes its running state to showDalleLia, so this file has to be right for the running widget to render at all.

A test should pin down several things. A width exactly equal to smallSize.width picks the compact layout, and anything wider picks the large one. Start 0, now 3,600,000, durationBreaks 600,000 and a pause begun at 3,300,000 should give 2,700,000 ms. A negative result should clamp to 0. With no pause, only durationBreaks should be subtracted. Ideally the pause and stop intents built from the widget should also carry the finish extra that the services expect.